The P2P engine has three bugs. First, when one device is reached over both UDP and WebRTC, it is counted as two peers. Second, zapping from a live channel to one whose origin does not answer throws, but the engine stays in the previous channel's room, so it keeps running and shows the old room in diagnostics. Third, during VOD, a peer that once refused or timed out on a piece is never asked again for the rest of the session. Wanted: distinct devices counted once, a failed zap leaving the old session, and refused peers retried after the delivery deadline and forgotten when a new VOD starts.

Right now `peers` adds up `openCount()` across every mesh. The UDP mesh and the WebRTC mesh each keep their own connections. When a device is reachable both ways, each mesh counts it, and the UI shows two peers. Each mesh already exposes `openIds()`, so I can flatten those ids, put them in a set, and take its size. That counts devices instead of connections. I prefer this to deduplicating somewhere in the mesh layer because it is a one-line change, and every mesh already reports its ids.

In `start`, the playlist fetch and the `#EXTM3U` check come before anything else. If either throws, the exception leaves the function with `liveId`, the room and the running state still on the previous channel. A user who zaps to a dead channel stays silently in the old swarm. I'll wrap the fetch. On failure, if a live channel is active and differs from the requested one, I call `stop()` and then rethrow. I keep the `channelId != liveId` guard so that a failing reload of the same channel does not tear the session down. That case is probably better left to the existing retry path.

For VOD, `vodFromPeers` filters out any holder that has an entry in `failed`, and nothing I can see clears that map between pieces. One refusal therefore bans a peer for good. That undermines offload whenever a peer is briefly busy or doesn't yet have the piece. The existing filter only checks for null, so it does not show what the stored value is; I'll assume it is a timestamp. So I'll turn the filter into a time window: a peer is skipped only while its failure is newer than `now - Config.player.peerDeadlineMs`. I'll treat a non-Long or missing value as 0 so it passes. I reuse the delivery deadline rather than adding a new backoff constant. It is the natural "this peer had its chance" interval. I still need to confirm that the code which records failures writes a millisecond time, or the comparison is meaningless. `startVod` should also clear `failed`, because a new session is a different room with different peers.

On edge cases: the window starts from the failure, not from the first attempt. A peer that keeps refusing is asked again at most about once per deadline. The `take(3)` fan-out is unchanged. In the offline test the first start on c2 succeeds, so after c7 fails I expect `isRunning` to be false and the `room` field in `diag()` to be null.

For tests, I pin each behaviour separately. In the first, two processes on "auto" transport each bring up two meshes. Each mesh sees one open connection, and `peers` is 1. In the second, the stub is toggled offline for c7, `start` throws, and the engine leaves c2's room. I restore the stub in a `finally`.

The third test uses a fake Mesh with `peerDeadlineMs` set to 400. `vodHold` makes only player-requested pieces get fetched, so the request counter stays exact. The fake refuses piece 0, and piece 1 is not asked of it. After a 500 ms sleep the peer is asked again; it serves piece 2 with bytes matching the origin, and `p2pBytes` grows. It then refuses piece 3. The peer is asked again for piece 4 only because a fresh `startVod` cleared the earlier refusal.